The download list adapter uses names that hide what the code means. The method that fills the selection map with unchecked entries is called initDate, though it has nothing to do with dates. The download progress values are called c and c2, though each is a percentage. The same initDate misnaming appears in the other list adapters too. We want these names to say what they hold or do, so the adapters are easier to read and maintain. Nothing a user sees should change: same checkboxes, same progress bars, same percentage text.

Today the adapter's constructor creates isSelected and calls a private helper named initDate. That helper loops over downFileLists and puts false for each position. The comment above it already says it initializes the isSelected data, so "Date" is a misspelling of "Data", and it misleads anyone looking for date handling. In getView, the progress for an entry is computed as getDownLength() * 100 / getTotalLength() and stored in a local double named c. That value drives setProgress((int) c) and the text c + "%". The progress-update method further down does the same calculation into c2 and compares (int) c2 >= 100 to decide whether the entry is finished.

The fix is a plain rename. initDate becomes initData, and both c and c2 become percent. The existing comment that gives 512 of 2048 as 25 needs its wording updated to match. I am not changing the arithmetic, the conditions or the displayed strings. Keeping this purely cosmetic means reviewers only need to confirm that each reference was renamed consistently. I considered giving the two getView values different names. But the first percent is declared inside the else branch within the loop, and the second is declared only after the loop ends. The inner declaration is never in scope of the outer one, which is why both could already be called c. One name for the same concept reads better. The c2 in the update method lives in a different method, so the suffix was never needed to avoid a clash.

Because initDate is private, any other call to it would have to be inside this class. I still need to check the rest of the file for calls besides the constructor. The same misnamed helper exists in SystemAdapter and CollectionListAdapter. SystemAdapter calls it from the constructor, showSelect, hideSelect and setNoneSelect. CollectionListAdapter calls it from the constructor and both toggle methods. PlayHistoryAdapter has initDate too, and its list and entity fields carry the downFileLists/downFileEntity names, though it holds play history. I am renaming those alongside so the adapters stay consistent. The two video fragments have similar throwaway names (vf, builder1, student, rg, page) worth clearing up in the same pass.

There are no new edge cases since behavior is untouched. The guard on getTotalLength() == 0 in the paused branch stays as it is, and so does the early return before the computation in the update method.

A test should pin down that behavior is identical. A fresh adapter has every position unselected. An entry at 512 of 2048 shows "25.0%" and progress 25. An entry at or past 100 is marked state 1 and shows 已完成. The code must also still compile with no stale references to the old names.